The app carries the IM chat screens, but the IM never starts. It isn't initialised when the process launches, and signed-in users are never logged in to it. Messages from others don't arrive as notifications, and tapping one opens nothing. Do-not-disturb hours set in the app last only for the current run. Users should get chat notifications that open the conversation, their quiet hours should persist across starts, and the IM should be logged out on logout.

Today the application's onCreate sets up the settings, DeviceInfo and Flurry and then registers the network receiver, but it never calls NIMClient.init. With no init, nothing done with the IM elsewhere can take effect. TeamUtils keeps the notification config only in a static field, so do-not-disturb hours chosen in ActivityNod are lost when the process ends. A team chat's info page should also be the app's own screen, since that screen tells the backend about exercise groups. So right after Flurry, in the SDK step, I build SDKOptions whose statusBarNotificationConfig comes from TeamUtils.loadImConfig(). That reads the saved hours out of AppSettings and points notificationEntrance at ActivityOnImNotificationEnter. I then call NIMClient.init(this, null, imOptions) and register ActivityIMTeamInfo through ActivityTeamSession.setAdvancedTeamInfoClass.

Init happens in the Application so it runs before any activity. Login waits until ActivityMain, where UserProfile is known, and the logout broadcast calls AuthService.logout. AppSettings gains the three do-not-disturb fields. saveImConfig now persists them and pushes the config to the IM with updateStatusBarNotificationConfig. When nothing has been saved, the begin and end strings are probably null, so ActivityNod keeps showing its defaults. A test should restart the app on saved data and check three things: that the saved hours come back, that a text from another user shows one notification which opens the right chat when tapped, and that no notifications arrive after logout.